The rule that decides which links stay inside the app's web view is a very long condition listing the campus host, a "campusvirtual" check and many file extensions. Since the host must already be the campus one, the extra checks add nothing, and the line is hard to read and risky to edit. The rule should plainly say that every campus page or document opens in the app, with no change in behaviour.

The branch now requires Uri.parse(urlLowCase).getHost() to equal "learning.example" and also one of a long chain of checks: urlLowCase containing "learning.example" or "campusvirtual", or ending in .pdf, .docx, .zip, .jpg and so on. If the parsed host equals "learning.example", the lowercase URL must contain that text, so the first alternative is always true and the rest can never change the result. The chain is dead weight. It also suggests that only some file types stay in the app, which misleads anyone editing it. I could trim the list of extensions, but any version of the chain is still implied by the host test, so I drop it and keep only the host comparison. I also add a short comment saying that campus pages and documents load in the app.

The earlier branches for Jitsi and blob URLs come first and do not change, and so does the fallback that opens other links in the browser. Subdomains of the campus host still do not match, exactly as before, because the comparison is exact equality on the host. A test should check that campus URLs, with or without a file extension, go to view.loadUrl, and that a URL from another host that merely contains "campusvirtual" or ends in ".pdf" still goes to the browser.